Several view classes build layout params with raw numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizing should read by name everywhere. Layout behaviour must stay exactly the same.

In `RedPacketSquareMainFragment.onCreateView`, a `RelativeLayout.LayoutParams` is built with (-1, -1) and then gets rule 3 (BELOW) anchored to `R.id.fw8`. The intent is a list that fills the space under the tips view. Other spots follow the same pattern: `RoomListAdapter2`, `KGImmersionWebFragment.fixPlayBarHideLayout` and `SizerView`. In each, the intent lives only in a comment, if it is written down at all. I will swap each literal for the named constant on the matching params class. Here that is `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. Elsewhere it is `WRAP_CONTENT` where the literal is -2. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values do not change.

Taking the constant from the same params class keeps each call readable in place, and it needs no extra imports. I am leaving the rule number 3 as it is. That is a separate readability question, and the nearby comment already explains it. No behaviour changes, so the only check is that the affected screens still lay out as before: the list still sits below `fw8` and fills its parent.